After a configuration change, our picker dialogs (class, subject, notification filter, timetable options) can come back with no one to report to. Tapping an item then just closes the dialog and the choice is silently lost. Selections should always reach the caller.

Each picker's onClick currently wraps its callback in an if (listener != null) guard, with a comment saying a FragmentManager-restored dialog has no caller. In ClassPickerDialog that means onItemSelected and onClassSelected are skipped, yet dismiss() still runs. The user sees the dialog close and assumes the pick took effect. The guard hides the real gap, which is how the listener is supplied, rather than fixing it.

The other work in this change probably makes sure a restored dialog either gets its listener back or never shows without one. I still need to check that this holds for every caller of these dialogs. Once it does, the guard is dead weight, so I drop it in all five dialogs together and call the listener directly. A missing listener should then fail loudly instead of doing nothing. A test should rotate with each picker open, tap an item, and check that the caller receives the selection. For ClassPickerDialog that means both the index and the class id and name.